The screen manager's workspace item no longer compiles. Its focus-state helper clashes with the framework view method of the same name, and it still refers to the old server-environment type. It needs to build again and keep the same behaviour.

This class overrides dispatchDraw, so it is a view. Its package-private isFocused() has the same signature as the framework's public View.isFocused(). Java rejects that as an override with weaker access. Even if it compiled, the framework's meaning of "focused" would be shadowed by our own 3001/3002 state, and input handling would be misled. Making the method public would hijack real focus, so I rename it to isCurrent(). It still returns true only when focusState is 3001. I also update the field's Javadoc so it names the new method.

In the same class, dispatchDraw compares ServerConfig.environment against ServerConfig.Environment.publish. The nested type appears to be renamed to Environment2 in ServerConfig, so this reference has to follow. The field itself probably changes type with it, which needs a check. Any callers of the old isFocused() in the screen manager package still need a look and must move to the new name. A test should pin down that focusState 3001 reports current and the default 3002 does not. It should also confirm that the missing-layout log in dispatchDraw is skipped only in the publish environment.